On Android O (API 26 up to but not including P), `UncaughtExceptionPreHandler.handleException` can throw checked reflection exceptions when it looks up the platform pre-handler. An exception handler should not itself fail. If the reflective lookup fails, the handler should quietly not forward the exception.

Right now `handleException` declares `IllegalAccessException` and `InvocationTargetException`. On API levels from O up to but not including P it calls `findPreHandler()` and invokes the returned `Method` reflectively. Any failure in that call goes out to whoever is trying to report a coroutine failure. A handler that can throw while handling is the wrong contract. It also forces checked exceptions onto callers of an overridden method, which the interface it implements probably does not declare.

My plan is to catch both exceptions around the invoke and treat the outcome as `obj = null`. That reuses the existing path, where a null or non-handler result means nothing is forwarded. I am not adding a separate early return, because it would duplicate that logic. I am also deliberately leaving unchecked exceptions from invoke uncaught. A test should stub a pre-handler whose invocation throws and check that `handleException` returns normally and forwards nothing. It should also confirm that the normal forwarding still works.